The touch UI code has accumulated noise that makes it harder to read and maintain. It has redundant casts on adapter lookups and generic getters, magic numbers passed to the absolute layout to mean "fill the parent", and a hard-coded count of 6 in the editor area's thumbnail loop. That count can silently drift from the content area's actual limit on open editors. The code should express these intents directly and keep the thumbnail count tied to the editor limit, with no visible behaviour change.

Today the editor area and the loader panel add their root children with `AbsoluteConstraints(0, 0, 0, 0, -100001, -100001)`. The last two arguments are a sentinel that apparently means "stretch to the container". Nothing at the call site says so, and the same literal is copied in several places. I want each of these call sites to pass `AbsoluteLayoutManager.FILL` instead. Before that, I need to check that the constant equals -100001 exactly, because anything else changes how these panels are laid out.

The thumbnail lookup loops `for i < 6`, building `thumb-i` paths under the thumbnail directory. That 6 is a separate copy of how many editors the content area allows. If someone raises that limit, the loop keeps using 6 and the extra editors have no thumbnail slot. I'll bound the loop by `TouchContentArea.EDITOR_LIMIT`. That is only behaviour-neutral if the limit is 6 today, so I'll confirm it. A test should check that the loop visits exactly as many slots as the limit allows, and that the FILL-constrained panels still take the full size of their parent.

The rest is mechanical tidying, done in the same pass. `Platform.getAdapterManager().getAdapter(obj, IEmbeddedEditorProviderSwing.class)` and `IAdaptable.getAdapter(Class)` are generic, so the casts on their results are redundant. The `(TreeObject) getObject()` casts in the tree renderers are likewise unneeded, since `getObject()` is already typed there. I'm also dropping the `(int)` casts on integer literals in TouchContentArea. In TouchWorkbenchWindow, I'm renaming `previousGlassWindow` to `previousGlassPane` and reusing the already-read `index` property instead of reading it twice. None of this should change runtime behaviour, so a compile plus the existing UI smoke checks should be enough for those parts.